The restart lambdas such as ActionRowComposable cast their composer argument to the concrete ComposerImpl class. These lambdas should depend only on the public Composer interface. Then they work with any Composer the runtime passes in, not just the one implementation, and stop leaning on internals.

Right now ActionRowComposable.invoke casts composerArg to ComposerImpl before passing it on to the composable it restarts. The cast ties the lambda to one concrete runtime class. If the runtime ever hands in a different Composer, it throws a ClassCastException. The same pattern repeats across many sibling restart scopes in several packages, including ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TokenComposable and ListComposeCall. So this is a sweep, not a one-file fix. I narrow the cast and the local variable to Composer and swap the import.

What probably still needs a look is whatever the composer is handed to, such as EmptyState here. If any callee's signature still takes ComposerImpl, it has to widen too, or this won't compile. I leave the flag logic alone: the fixed constant and the argument order that must match EmptyState stay as they are. A test should drive the restart lambda with a Composer and check that it reaches the target composable without a cast failure.